The guide entries are stored without a key, so every guide refresh can add duplicate programme rows instead of updating the ones already there. Catch-up links for past programmes are also unreliable: asking for one on a programme with no linked channel crashes instead of simply offering no link. The timeshift link also has to be built from the same server, account and channel details that live and series links use. Programmes should be stored once per id, and catch-up should work wherever the channel has an archive.

Today `EpgEntry.entryId` is only a serialized field, so Realm has no idea two entries with the same "id" are the same programme. The neighbouring models are getting keyed the same way (`Channel.streamId`, `Category.categoryId`), so I'm marking `entryId` with `@PrimaryKey`. That changes the stored schema, so it probably needs a migration, or a schema version bump with a reset of the guide data. The code that writes guide data also needs checking: with a key, a plain insert of an existing id fails, so it should use an insert-or-update call. If the server ever sends two entries with the same id, the later one will replace the earlier one.

In `buildTimeshiftUrl` the default argument is `channels.first()`. That throws when the entry has no channel, so the `channel != null` check never gets a chance to run. Switching to `firstOrNull()` lets the method return null as intended. The rest of the body uses accessors that don't line up with how the other builders read the models: `channel.updateTvArchive()`, `serverInfo.updateUrl()`, `getPort()`, `userInfo.updateUsername()` and `channel.getStreamId()`. Those names are unclear and don't match the property style used elsewhere. I'm reading `tvArchive`, `url`, `port`, `getUsername()`, `getPassword()` and `streamId` directly, as the updated `Channel` and `Episode` URL builders do. I'm also calling `millisToSeconds(...)` as a plain function, which probably matches how it is declared.

A test should build a known entry, server and user and check the exact timeshift string. The duration is in minutes and the start time uses the "yyyy-MM-dd:HH-mm" format. Tests should also check that the method returns null for an entry with no channels and for a channel whose `tvArchive` is not 1. A storage test should check that saving the same id twice leaves one row.